The preferences helper passes a bare 0 as the mode when it opens the "share_data" store, so readers have to know that 0 means private access. It should spell out the intended private mode, in the same way the project names Android framework values elsewhere.

PrefsUtil opens the "share_data" SharedPreferences in three places: putPreference, getPreference and removePreference. Each passes the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so the code works, but the intent is hidden. Swapping in the named constant changes nothing at runtime. The stored file, its name, the reads and the writes through EditorCompat.apply all stay the same, so existing data is unaffected.

I could also factor the repeated lookup into one private helper. I'll keep the edit minimal and only replace the magic number at each call site, to match the same cleanup in BaseListAdapter, which moves from the "layout_inflater" string to Context.LAYOUT_INFLATER_SERVICE. Other files probably hold similar literals and still need a look. A test should check that a value written with putPreference is read back by getPreference and is gone after removePreference.